On the order page, the submit button can send an order with no payment type even though nobody has been told what they owe. The amount due starts at zero and stays zero if the price request fails or has not answered yet. The page then treats the order as fully covered by coupons or profit. An order should go out without a pay type only when the server has actually reported an amount due of zero or less. The page should also not be drawn with coupon data that is still being screened.

Today realityMoney is initialised to a BigDecimal of "0", and createOrder checks realityMoney.compareTo(BigDecimal.ZERO) <= 0 to decide that the whole order is covered by coupons or profit. If that holds, it sets isPaying and sends the order with an empty pay type. Because of the zero default, any tap on submit before the server's amount arrives takes that path. So does any tap after getGoodsMoneyFailed, which only shows a tip and closes the progress dialog. A failed or pending price request therefore looks the same as a real zero balance.

I want "not known" to be a separate state rather than zero. The field starts as null. getGoodsMoneyFailed resets it to null, so a failure after an earlier success does not leave a stale amount in place. createOrder only takes the no-pay-type branch when realityMoney is non-null and at most zero. Otherwise it falls through to the existing path that requires a pay type. I could have added a separate "money loaded" flag, but a null amount keeps the value and its validity together, and the comparison is already the only decision point. Other places that read realityMoney, such as the rendering in flush, probably assume it is non-null and still need a look.

There is a second ordering problem. voucherSuccess sets isDai and isDaiOK straight away, before the worker thread finishes screening coupons. If the other requests complete in the meantime, flush probably sees every flag set and renders while listCoupon and checkItem are still being rewritten. I am moving both flag assignments into handler case 1, just before its flush() call, so they are raised on the main thread only once screening is done. The comment in voucherSuccess is updated to say this.

A test should cover these cases. Submitting while the money request is still pending must ask for a pay type. Submitting after the request fails must do the same. Submitting after the server returns zero must send with an empty pay type, and submitting after it returns a positive amount must require one. Page rendering should also be checked to wait for the handler's coupon message.